The translation screen's view model no longer compiles against the reorganised background jobs. Its insert, translate-and-save and favourite-toggle work, and the Google translate call, are all started by handing job objects straight to the coroutine launcher as the block to run. The jobs now live in one package, are invoked explicitly, and need to reach view-model state from outside the class. The view model should compile and keep its behaviour: the same dispatchers, error messages and completion callbacks, including the "Translation history is null" message when no translation is loaded.

Right now TranslationFragmentViewModel launches its jobs in a compact but indirect way. insertTranslation, translateText and updateFavorite each call viewModelScope.launch(block = SomeTask(...)). translateTextWithGoogleAPI passes a GoogleTranslateTask as the block argument of withContext(Dispatchers.IO). That only works while each task class is itself a suspend function type over CoroutineScope. The reorganised jobs under app.notes.jobs no longer fit that shape. InsertTranslationTask and TranslateAndSaveTask expose a run() method. The favourite toggle and the Google translate call are plain suspend functions, imported from app.notes.jobs, not classes as before.

I'm going to replace every block = Task(...) with an ordinary lambda that calls the job. Inside those lambdas, this is the CoroutineScope, so I pass this@TranslationFragmentViewModel wherever the job needs the view model. For the Google call, withContext(Dispatchers.IO) { ... } keeps the work on IO. translateText and updateFavorite still launch on the scope's default dispatcher, just as they do now. I could have wrapped each job back into a function-type adapter to keep the old call sites. That would only hide the shape mismatch, and the same conversion is already happening in RecentActivityViewModel, so staying consistent matters more.

The jobs are now outside the class, so they need access to members that are private today. dataRepo becomes public. insertTranslation and translateTextWithGoogleAPI lose private, probably because TranslateAndSaveTask calls them. translationTable is exposed as MutableLiveData so a job can set the current translation. I considered narrower setter methods instead, but the repo is opening its DAOs the same way, so I'm matching that. isUserUse becomes userUse. Every reader of the old name, in fragments or jobs, still needs a look and an update.

A few details need care. TranslateAndSaveTask's error callback probably isn't a plain String any more, so I adapt it with onError(it.toString()) to keep the view model's String-based API. The completion in updateFavorite is nullable, so I forward it with completion?.invoke(msg) rather than passing it through directly. When translationTable.value is null, nothing may be launched and the completion must still receive "Translation history is null"; the ?: run branch stays as it is.

Tests should pin down the following. updateFavorite with no translation loaded reports exactly "Translation history is null" and starts no coroutine. translateText turns whatever error the job produces into a String for onError. insertTranslation calls its completion. translateTextWithGoogleAPI runs its request on Dispatchers.IO. A compile check across callers also confirms the userUse rename and the wider visibility didn't leave stale references behind.